The profile test reaches into the Me tab itself to find and tap the title-bar edit icon, using a lookup helper that only this test class owns. New test classes for the noble centre, dress-up and anchor centre also need to tap the Me tab's title icons, including settings. The profile test should use one shared way to reach these icons, so the lookup is not copied into each class.

Right now ProfileTest has a private meFragment(MainActivity) that walks the support fragment manager's fragments, finds the UserMainNewFragment, and throws "no Me tab" if there is none. The edit-profile test then takes child 0 of the title bar's rightLinearLayout and calls performClick directly. That click skips any settle time, so the app's double-tap guards can probably swallow it. Other test classes need the same icons: index 0 for edit and index 1 for settings. Copying the fragment walk into each of them would spread the same fragile code around.

So I'm moving the lookup into UserTestEnv as meIcon(main, place), together with a click(View) that first idles the main looper for 500 ms and then taps through LoginTestEnv.tap. ProfileTest then calls UserTestEnv.click(UserTestEnv.meIcon(main, 0)) and loses its meFragment helper and the UserMainNewFragment import. titleIcons stays in ProfileTest because other tests in the class may still use it on other pages, so the Fragment import probably has to stay too; I need to check. The test should still prove that tapping the edit icon opens UserEditInfoActivity with the user's nickname shown. I won't change what it checks.